On a custom (pixel) map, "find a friend" does not send the user's current position. A new GPS fix only moves the pin on the picture. The request then carries a stale place, or none at all, so the friend and the server see where the user was instead of where she is now. The locate request should include the latest fix on custom maps too.

In EventMapFragment's onLocationChanged, the custom-map branch calls only updateCustomLocation. myLocation is set only in the Google-map branch, or from the last known location in onConnected. So on a custom map, myLocation stays at whatever onConnected found, and the locate request for a friend probably builds its position from that old value. The fix is to set myLocation from the fix in the custom-map branch as well, next to updateCustomLocation, and to update the comment. I keep that apart from the pixel-pin logic instead of inventing a separate field. One edge case: the Google branch checks for a null location, but the custom branch already passes location to updateCustomLocation without that check, so I add none there.

The test has to pin this down. Today the find-a-friend step in MapPushBeaconTest runs after the push and say-hi steps, and it only checks that the locate body contains the phone number and that the you_will_be_notified toast shows. I move the PENDING find-a-friend step right after phone.locate(51.4690, -0.1700) and its check-in. There it asserts that the body holds "lat":51.469,"lon":-0.17 together with the phone, then waits for the you_will_be_notified toast. The later SUCCESS and FAILED steps keep running after bobSaysHi.